The constructor and getTrackGroup in TrackGroupArray are hard to read. They use loop variables like i2, i3 and i4, a parameter named i2, and redundant (TrackGroup) casts on values that already come from an ImmutableList. I want these cleaned up to clear names and no extra casts, with no change in behaviour, so the duplicate check and accessor are easier to maintain.

Right now the constructor copies the array into an ImmutableList. It then walks every pair with a while loop over i2 and an inner for loop starting at i3 = i2 + 1, calling Log.e whenever two groups are equal. Nothing is thrown, so construction still succeeds. getTrackGroup takes an int named i2 and casts the list element to TrackGroup. The names carry no meaning, and the casts are probably redundant if trackGroups is typed as a list of TrackGroup. I should check that field's declaration before I drop them, or the code won't compile.

I'll keep the structure as it is and only rename things: i for the outer index, next for the following position, j for the inner one, index for the accessor's parameter. I'm not going to rewrite the loop as a set-based check. That would change how equality is evaluated and could change what gets logged. The quadratic cost, the log tag and the message text all stay the same. A test should pin down that getTrackGroup returns the same element per index and that duplicate groups still construct without throwing.